Across the app, the code that handles server responses decides success by comparing the result code against a bare literal 1. This check is repeated in many screens and helpers, such as the person settings screen, login, feedback, friend requests, reports, game lists, app updates and room loading. The meaning of "1" is implicit and scattered, so it is easy to misread and hard to change. I want every place that checks for a successful server result to express that check through one shared, named definition of success, with no change in behaviour.

Right now PersonSettingActivity checks `result.getResultCode() == 1` in four callbacks: the read-destroy toggle, the offline no-push toggle, the message save-days update, and `switchScreenShotNotice`. Each one updates local state only when the code equals 1. That covers the FriendDao updates, the save-days text and toast, and the intent that carries the screenshot setting back. The same literal appears in LoginHelper, TabSelectContactsActivity, SubmitReportActivity, AddTypeActivity, CircleFragment, MessageNotificationActivity, FeedbackActivity, AddFriendIdentifyActivity, NewFriendActivity, GameBottomFragment, AppUpdateUtil and MainActivity, and in both `== 1` and `!= 1` forms. Nothing says what 1 means except nearby comments.

I plan to compare against `Result.CODE_SUCCESS` in the result package under module_base's okhttp code. That way the meaning lives next to the response type. I prefer this to a helper method on the result objects because a plain constant keeps each call site's comparison and its surrounding branches exactly as they are, including the negated `!=` checks with a null-data guard. It also works the same whether the object is an ObjectResult or an ArrayResult. I still need to confirm that the constant holds the value 1 and is visible to every module that uses it. Files that don't already import it, like GameBottomFragment, AppUpdateUtil and MainActivity, need the import added. In PersonSettingActivity I should check whether `Result` is already imported and add it if not. The 104341 code that some friend-request paths treat the same as success stays a separate literal, and I won't fold it into the success constant.

The behaviour must not change. A good test drives each of the four settings callbacks with result code 1 and with some other code. It then asserts that the DAO update or the screenshot intent happens only in the success case, which also confirms that the constant still equals 1.